The two playback-state flags on the paired software video controller are named `started` and `polling`. These names don't say what the flags mean, and `started` is easy to confuse with `isStarted`. The log line in the ticker already prints them as "isPositionInitialized" and "isSeeking". The flags should carry those meanings in their own names, and the Java ticker should reach them directly, so the playback code is easier to read and maintain.

The controller keeps two flags that the Java `PlaybackTicker` reads on every tick and writes on some ticks. `started` is set on the first tick, after playback is started and the decoder is seeked to startFrames. `polling` is marked `@Volatile` and is set while a seek to startFrames has not landed yet. The ticker clears it once the decoder's position is above zero. The ticker's log output already calls these "isPositionInitialized" and "isSeeking", so the field names disagree with the log. `started` also sits right beside the inherited `isStarted`, which tracks whether the decoder is running.

I'll rename them to `isPositionInitialized` and `isSeeking` and add a short doc comment to each. I'll also expose them, together with `currentVideoBean`, `pollIntervalMs`, `handler` and `listener3`, as `@JvmField`, so the Java ticker uses plain field access and not accessor calls. `isSeeking` stays volatile. Every place that resets the flags has to move to the new names: `startPolling`, `stop` and `release`. The ticker also needs updating: the pending-seek check, the first-tick branch, the CYCLE branch and the log. The base class has to expose `decoder` and `isStarted` as JVM fields too. A test should check three things: after `stop`, `release` or a fresh start, both flags read false; a first tick with startFrames above zero sets both flags true; and a start of zero leaves `isSeeking` false.